EquipmentViewModel's two scheduler constructor parameters have swapped names: the one called observeScheduler has the type used for subscribing, and the other way round. Work in the view model can run on the wrong thread. Its Profile import also points at the wrong type, so the profile data it reads does not come from the database DAO's Profile.

Right now EquipmentViewModel takes observeScheduler typed as xh.m_2 and subscribeScheduler typed as yh.e_2. The type names are unclear, but elsewhere xh.m_2 is the subscribe-side scheduler and yh.e_2 the observe-side one. So every subscribeOn/observeOn call that trusts these names gets the wrong scheduler. I'll keep the order of the types and swap the names, so subscribeScheduler is xh.m_2 and observeScheduler is yh.e_2. Swapping the types instead would mean reordering every positional call site. Callers that pass these by name, in DI modules or factories, and test setups still need a look. Named arguments would now bind to the other type and probably fail to compile until they are fixed.

Separately, the file imports app.profile.Profile, but ProfileDao sits in ru.zalvevel.corpapp.core.database.dao.profile. The code needs that package's Profile so the types match, so I'll change the import. A test should check that work subscribes on the subscribe scheduler and delivers results on the observe scheduler.